The OPPK broadcast module no longer builds against the current core and video-layout APIs. The mobile-live core interface and the fixed video top-margin constant it relies on have moved. The module needs to use the current APIs and still place its root view correctly in both portrait and landscape.

Today changeLayoutParam in OPPKBroadcastModule gets the mobile-live core through CoreFactory using IMobileLiveCore and reads isLoginUserMobileLive. It then takes VideoCompatConstants.VIDEO_TOP_MARGIN_DP minus 79 as the dp offset. That offset is scaled by density, and the status bar height is subtracted when isPortrait is false. The surrounding modules (focus, logo, MVP SVGA, tips) are moving to MobileLiveCore, and the MVP SVGA module also to VideoCompatConstants.videoMarginTopDp. This module has to follow or it won't compile.

I'm only going to swap the import, the core class passed to CoreFactory.getCore, and the margin source. The minus 79 offset, the density scaling, the width-based term and the status-bar condition all stay as they are. Keeping the offset avoids shifting the layout by accident. One thing to check: videoMarginTopDp may be computed at runtime rather than fixed, so its value could depend on when this method runs. A test should pin topMargin for a known density and screen width, in both portrait and non-portrait mode.